The list view models built on the shared search-and-paging base do not agree on how they plug into it. Some override a page hook under one name and some under another. Some reload with one method name and some with a different one. They also disagree on whether the response or only the list inside it may be null. The approve-contract list is one of the odd ones out. It should follow the single base contract so that the whole family compiles and behaves the same. Search, range and status filters, and case and approval events must still reload the list.

Right now ApproveContractListViewModel overrides a page hook called fetchPage. Its callback takes an ApiResponseBean whose list may be null, but the bean itself may not be. Five EventBus subscriptions reload the list by calling refresh(): CaseChangedEvent, ApprovalChangedEvent, CaseInvoiceHolder, CaseStatusEvent and CaseContractEvent. performSearch, filterByRange and filterByStatus call refresh() too. Some sibling view models use apiFunc with reload() or refresh(), and others already use loadPage. The shared base is being settled on one override, loadPage, whose callback takes a nullable ApiResponseBean<List<T>>, and one reload entry point, invalidate(). A subclass that keeps the old names or nullability no longer overrides anything, so this class has to move too.

I could keep refresh() as a thin local alias that forwards to invalidate(). That would keep the name split that this cleanup is meant to end, so every call site moves to invalidate() directly. The override must match the base signature exactly, nullability included. The nullable part moves from the list to the bean, which means the callback may now be handed a null response. The request body inside loadWrapper stays as it is. Whatever it passes to onResponse still needs a look to confirm it fits ApiResponseBean<List<ContractBean>>?. Some siblings need a cast to get there, so this one might as well.

The behaviour that matters stays in place. reqBean is shared, and performSearch writes the keyword into it before reloading. loadPage sets pagedReqBean on it before each request, so every page carries the current keyword, range and status. The subscriptions are still added to disposables and still end in onCleared.

A test should pin down four things:
- each of the five event types triggers a single reload;
- changing the range or status after a search still sends the search keyword;
- the page request carries the page that was asked for;
- a null response does not crash the list.